ExhibitionAdapter2 still refers to the old shared-state names, AppState.selectedExhibition and AppConfig.defaultTypeface. The rest of the app now reads the selected vehicle from AppState.currentVehicle and the shared font from AppConfig.typeface. Until the adapter uses those same fields, tapping a row won't hand the chosen item to ShowVehicleActivity, and the row text won't get the app's font.

Right now, tapping an item in ExhibitionAdapter2 starts ShowVehicleActivity and then stores exhibitions.get(position) in AppState.selectedExhibition. The view holder applies AppConfig.defaultTypeface to priceText, modelText, capacityText, axisText and usageText. Other screens are converging on single names. ExhibitionActivity and ExhibitionListActivity now use AppConfig.typeface, and network calls use AppConfig.apiBaseUrl. So this adapter has to follow: store the tapped item in AppState.currentVehicle and apply AppConfig.typeface. I'm renaming the references rather than adding aliases so the shared state has one name per concept. I'm not adding a null guard either; a null typeface just falls back to the TextView default.

The assignment still runs after startActivity, as it does today. It probably still lands before the new activity reads it, but that ordering deserves a quick check. I also need to look at ShowVehicleActivity and anything else reading the old fields, plus the sibling ExhibitionAdapter, so nothing is left pointing at names that no longer exist. A test should confirm that clicking a row leaves AppState.currentVehicle equal to that position's item, and that all five text views get AppConfig.typeface.